Calling stop() on the video input panel does not reliably stop the camera. The capture thread keeps restarting and sets the running flag back to true on each pass, undoing stop(). stop() should keep the camera stopped, even when it falls between two restarts.

Right now start() launches a thread that loops until interrupted. On each pass it sets kameralaeuft to true and then calls retrieveAndDisplay. When retrieveAndDisplay returns, for example after a VideoInputException, the loop sleeps and comes round again, and the flag goes back to true. If stop() clears kameralaeuft while retrieveAndDisplay is returning or during the sleep, the next pass quietly restores it. The camera then keeps running, and only an interrupt really ends it.

I'll set kameralaeuft = true once in start(), before the thread is created, and stop assigning it inside the loop. A cleared flag then stays cleared. I'll also fix the loop comment so it says that an interrupt or a cleared kameralaeuft ends the loop. For the second case to hold, the loop has to check the flag as well as the interrupt state. I still need to look at how stop() and retrieveAndDisplay use the flag, and whether kameralaeuft is volatile so the thread sees the write. A test should call stop() while a capture is restarting and check that the thread exits and does not start capturing again.